High scores for each game are lost whenever the application restarts. The game's record table fills up during a session, but the next launch shows only the initial table again. Players expect their best scores to persist between runs, as any high-score list does. The initial defaults should still show up for a game that has no saved records yet.

Right now RecordTable reads and writes the "RECORD_TABLE" key in DefaultScope under the node named by the game id. The default scope is the layer that an initialiser fills in each time the application starts. Eclipse does not save it to disk, so anything put there is gone after exit. That is why records reset. The fix is to store the table in InstanceScope, which is persisted. On read, the code should look in the instance node first and fall back to the default node's value, then to an empty string, which still yields an empty table. This keeps the initialiser's seeded values working when nothing has been saved yet. It is better than keeping DefaultScope and adding a side file, because the preference layering already handles this.

After the put, I also flush the instance node. Otherwise a crash or forced kill could still drop a new record before the workbench saves preferences. I only print the BackingStoreException. A failed save should not break the game, though it could later go through a central error reporter. The class comment needs updating to describe the new storage. A test should save a record, create a new RecordTable for the same id, and check the record is there. It should also check that a game with no instance value still reads the default-scope value.